When YouMe rejects a block/unblock request or a download-by-URL request, the host app is told it succeeded. The callback reports code 1, the success code, even though the message says it failed. The host needs a failure code here so it can react to the refusal instead of treating it as success.

In the YouMe callback class, the failure branches for block/unblock and for URL audio download call SocialCallback.normal with code 1, which the host reads as success. The failure to receive an audio message, hit when JSON parsing throws, does the same. The messages in those branches say the call failed, so only the code is wrong. The fix is to send -1 in each of these branches rather than inventing a new result channel, because -1 is what the host should read as failure.

For the test, I will make two refused calls and check the reported codes. YMBlockUser with an empty user_id should come back as -1 under the "YMUnBlockAllUser" key, because that is the name the callback reports block results under, not "YMBlockUser". YMDownloadAudioByUrl with an empty downloadURL should report -1. This probably depends on YouMe refusing empty arguments in the test environment, which I still need to confirm.